The IDoc status response still reads its status text and description from the old v1 IDoc type's lookup table, through positional array indices. It should take them from the same IDoc status model the adapter and controller now use, so the code table is kept in one place.

Right now the IDocStatusResponse constructor calls IDocType.IDOCStatus.get(statusCode) twice. It takes index 0 as the status and index 1 as the description. This ties the response to the v1 type and to an array layout that only a comment explains. For a code that is not in the table, get probably returns null, and the indexing then fails with an unclear NullPointerException. The controller now works with IDocStatus from the api package. It reads idocNumber() and statusCode() from it, and postIDoc returns one. So the response should build its text from that same model and not from a second lookup path.

I build a status with IDocStatus.create(idocNumber, statusCode, null) and read status() and description() from it. The response has nothing to put in the third argument, so it gets null. Per the code table, create throws for an unknown code, which makes that failure deliberate. idocNumber can be null, because the post_idoc path passes null. Tests should check that a known code gives the right status and description, that a null IDoc number works, and that an unknown code throws.